Printing a text report forces every caller to handle or declare a generic checked Exception, even though the only real failure is the printer rejecting the job. Printing should declare no checked exceptions, and a print failure should still surface with its original cause kept.

Today TextPrinting.print() declares throws Exception, but the only checked failure in its body is DocPrintJob.print raising PrintException. The lookup and selection code already reports a missing printer with an IllegalStateException, which is unchecked. The broad declaration spreads outward: BTextReport.Print() calls print() and so also declares throws Exception, and anything that calls Print() has to catch Exception. In the same pass, BTextReport narrows its query and template loading to SQLException and wraps that failure in process(). Wrapping only the job.print call in a try that catches PrintException and rethrows it as IllegalStateException with the cause attached fits the missing-printer case. Catching Exception around the whole method would hide runtime errors that should travel unchanged.

Once print() is clean, Print() can drop its throws clause. Callers that catch Exception probably still need a look to see if they can be simplified. A test should check that a PrintException raised by the job comes out as an IllegalStateException whose cause is the original exception. It should also check that the missing-printer path still throws an IllegalStateException naming the printer.